SessionFileStore's fields and constructor parameters have misleading names and types. A field called `logger` actually supplies settings, and a `CollectionItem` called `settings` is really the sessions subscriber. The constructor parameters are named after a dialog and a "settings request". Anyone reading or wiring this store is misled. The names and types should say what each dependency is, with no change in behaviour.

Right now SessionFileStore keeps three dependencies. `fileStore` is fine. `logger` is a ProfileFilter, and writeEvent only calls `getSettings()` on it to read `sessionSettings.maxEvents`, so it is a settings provider and not a logger. `settings` is typed as `CollectionItem`, yet it is the sessions subscriber. The constructor makes this worse by calling its arguments `editCollectionDialog` and `settingsRequest`. I'll rename the fields to `settingsProvider` and `sessionsSubscriber` and give the constructor parameters the same names as the fields. The subscriber becomes typed as `crash.SessionsSubscriber`, and the `CollectionItem` import goes away. The assignments themselves stay the same, so behaviour is unchanged.

The class this type comes from is being renamed and its callers move with it. EditCollectionDialog.create now takes an `InstallIdProvider` and a `SessionsSubscriber`, and it passes the subscriber straight into SessionFileStore, so that call site has to change too. The fields are public, so any other reader of `logger` or `settings` on SessionFileStore breaks at compile time. Those readers still need a project-wide search. Renaming only the local parameters would leave the misleading public fields in place, so I'm renaming the fields. No new logic needs testing. A build plus the existing writeEvent tests should be enough to confirm that maxEvents is still read from the settings provider.